Ads keep getting torn down and rebuilt when the game switches activities. The adapter remembers only the first activity that requested each ad type. After the game moves to another activity, every request from the new one is treated as coming from a stranger, so the cached banner, native banner, interstitial, native or video ad is destroyed and recreated each time instead of being reused. As a result, ads reload repeatedly and a preloaded ad is never ready. Separately, asking the adapter to close a native banner by its own type does nothing. Both should behave as expected.

Each show method for BANNER, NATIVE_BANNER, INTERSTITIAL, NATIVE and VIDEO guards its cached instance with mActivityHashValue. If a hash is stored for the type and it differs from activity.hashCode(), the cached ad is destroyed and nulled. Otherwise the current hash is stored. The catch is that the store sits in the else branch. The first activity's hash is written once and is never replaced. A later activity always fails the comparison, so every call from it destroys the cached ad and constructs another one. The comments above the banner block even say so: "The first activity seen for this type is stored."

What I want is "the last calling activity" as the reference. For that, the put has to run on every call, after the mismatch check, so the check still compares against the previous caller before the value is overwritten. I could key the cache some other way, for example a map from activity to ad, but that would keep several live ads per type. The adapter is built around a single instance per type, so a single hash updated on each call keeps the existing shape. The same edit goes into all five methods, and the banner comment needs rewording to match. One thing to keep in mind is that a reused banner keeps the container it was constructed with. A second call from the same new activity with a different container therefore does not move the banner into it, which is consistent with the existing note about the container being passed only at construction.

In closeAd, the switch has no NATIVE_BANNER case, and the comment admits it falls to the default and does nothing. I'm adding a case that destroys mNativeBannerAd and nulls it, the same way the show methods do. BANNER keeps its existing closeBannerAd path. Reusing instances across containers also depends on the native banner detaching its reused ad view from whatever parent it last had. That class probably needs a look so a reused native banner can be shown in a new container.

Tests should pin down a few things. First, after a switch to another activity, two banner calls from that activity rebuild only once, and the banner stays in the first container passed from it. A later call from the same activity still rebuilds when the posId setting changes. Second, a video loaded by an earlier call from the same activity is reused rather than recreated. Third, closing by NATIVE_BANNER actually removes the native banner, so the next show builds a fresh one.